The education delete result handler looks up its success and failure toast texts by raw hexadecimal resource IDs. No reader can tell which message is shown, and the IDs break silently if resources are renumbered. It should refer to these strings by readable, named resources.

EducationDeleteResultHandler reads a BaseBean from the message. When success equals 1, it shows a toast from one numeric string ID and removes the selected row from the list. Otherwise it shows a toast from another numeric ID and leaves the list alone. The literals 0x7f060099 and 0x7f060098 say nothing about their meaning, and they stay correct only while the generated ID table keeps the same numbering. I'll import dy.job.R and use R.string.education_delete_success and R.string.education_delete_failed. The sibling handlers and listeners are getting the same treatment, so the naming should match theirs.

I could add local constants instead, but that keeps the fragile numbers and only hides them. The R references need string entries whose IDs are the ones these literals used, and I still need to check that. Control flow stays as it is, including the removal at getSelectedPosition. A test should check that each branch shows the intended text and that the list changes only on success.